Permission nodes set in a permissions manager currently have no effect on the map toggle commands: a server that refuses the hide node to ordinary players still lets them run maphide. Operators expect a refused node to block the command for players below op level 2, while ops keep access. This matters because servers rely on the permissions manager, not op level, to decide who may hide themselves on BlueMap. The refusal should also leave the player's visibility and stored state unchanged.

The permission helper in DalratecMapToggle returns true at once when the source passes method_9259(2). Otherwise it loads me.lucko.fabric.api.permissions.v0.Permissions by reflection and looks up check with class_2168, String and int as parameter types. The API's check overload that takes a node and a default level is declared on class_2172, the more general source type, not on class_2168. getMethod needs an exact parameter match, so the lookup throws. The catch then falls through and allows the command, which is why a refused node never blocks anyone.

The fix is to look up check with class_2172 and import that class. Invoking it with a class_2168 is still fine because it is a subtype. I keep the reflective call and the early return for level 2, so ops are never asked about the node and the mod still works when the API is absent. Both cases fall through to allow, as they do now.

To test this I need a version of the Permissions class on the test classpath with the same package and the class_2172 signature. It refuses whatever nodes are in a static REFUSED set and otherwise defers to method_9259 with the default level. The test adds "dalratec.maptoggle.hide" to REFUSED. A level-0 player E running maphide should fail, which the run helper probably reports as an IllegalArgumentException. After that, mapvis get should still report E as visible and E must not appear in the stored file. At level 2 the same command should succeed with "1 [You are now hidden on BlueMap.]". The test clears REFUSED at the end. While I am in the test I also move the ad hoc UUID in getReadsAChangeMadeOnTheWebApp into a shared constant D, next to the new E.